The TV show category callback and its fragment use vague names. The callback stores an int called `action` that the constructor fills from a parameter `la`, and the fragment calls the same value `loadMode`. In practice it is the page being loaded. The code should be renamed so readers see that page 1 failures are what trigger the load-failed state.

Today `TvShowCategoryCallback` stores `action` from the constructor parameter `la`. In `onStatus` it calls `owner.onLoadFailed()` only when `action == 1`. The fragment passes its `loadMode` field as the first argument of `MovieCache.loadTvShows` and into the callback. `populateAdapter` reads `tvShowList12` only when `loadMode == 1`. Taken together, the value works as a page number: the first page fails visibly, and later pages probably fail silently. I'm renaming the field and constructor parameter to `page`, and the fragment field to `currentPage`, with matching locals in `fetchIfEmpty` and `reload`. Behaviour stays exactly the same.

The field is public and final. Any other reader of `action`, and any other user of `loadMode`, probably in the base list fragment or sibling category fragments, still needs a look and must be updated in the same pass or the build breaks. There is nothing new to test. Existing behaviour should hold: a status on page 1 still calls `onLoadFailed`, and other pages do not.